The checkout binding, and the other view-binding classes next to it, implement an interface called k5.a_2 and find their child views through k5.b_2.a. Those names are unclear. They give no hint that these classes are ordinary view bindings or that the lookup is the standard find-child-by-id step. Anyone who reads or edits the bindings has to guess what these helpers do. They also cannot use the bindings with code that expects the standard AndroidX ViewBinding type. The bindings should rest on the standard AndroidX view-binding contract and lookup, and their behaviour should stay exactly as it is now.

CheckoutBinding holds a CoordinatorLayout as its root and fills its fields in a bind step. There is no inflate method, so callers hand in a view that is already inflated. Inside a labelled missingId block it looks up each child in a fixed order. The order is btnGoogleBasket, btnNext, checkoutProgress, lvEmail, lvFlipp, lvParent, lvPassword, nestedScrollView, pvPreloader, toolbar and tvOrSignInBasket. Before each lookup it sets id. If a lookup returns null, it breaks out of the block, and the code after the block can then report the view that id names. For lvEmail and lvPassword it checks only that the container exists, then passes it to EmailInputBinding.bind or PasswordFormBinding.bind.

The problem is the naming, not the logic. Every lookup goes through b_2.a(rootView, id), and the class implements a_2. From how they are used, a_2 is probably the view-binding interface and b_2.a is probably the child lookup by id. Nothing in those names says so, and AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById. Moving to them makes the class readable. It also lets CheckoutBinding be passed anywhere a ViewBinding is expected.

One option is to keep the k5 types and rename them, or to wrap them in my own well-named helpers. That still leaves a private copy of something the platform library already provides. I will point the imports at androidx.viewbinding and call ViewBindings.findChildViewById directly. The same swap has to happen in every binding that uses the k5 helpers. That includes OrderInfoBinding, AddressFormBinding, PaylinkBinding and probably others, so they stay consistent. In those files I will make only this swap and leave their structure alone: OrderInfoBinding and PaylinkBinding keep fully qualified names, and AddressFormBinding keeps its nested null checks. AddressFormBinding has a comment saying id is reassigned before each b_2.a call, and that comment has to follow the rename. After the k5 types are gone, I still need to check whether anything else references them before they can be deleted.

The casts are the first edge case. Each result other than lvEmail and lvPassword is cast to its concrete type, such as Button, ProgressView, ViewFlipp, SafeNestedScrollView or AppCompatTextView, before the null check. If a view exists under the right id but has a different type, the cast throws ClassCastException and the missing-view error never happens. That only stays true if findChildViewById returns null for a missing child exactly as b_2.a did, and returns the view itself otherwise. I expect it to, but I have to confirm that b_2.a does not do anything extra, such as searching deeper or handling the root specially.

The second edge case is the order and the id bookkeeping. Each id assignment must stay right before its own lookup. Otherwise the error after the block would name the wrong view. Because this change keeps every assignment and check where it is, only the first missing view in that order is reported, as before. The nested bindings still run only after their container has been found.

A test should pin the behaviour down. It binds a complete inflated checkout layout and checks that every field points to the right view. It removes one required view and checks that the error names that view's resource name. It removes two views and checks that only the earlier one is reported. It puts a view of the wrong type under one id and checks that ClassCastException is thrown. It also checks that CheckoutBinding can be assigned to ViewBinding and that getRoot, if the class has one, returns the CoordinatorLayout.